The click wiring in the activity and fragment view-binding classes is hard to read and trace. Every button (save image, change text, change colour, the Facebook, WhatsApp, Instagram and Twitter shares, generic share, back) gets its own inline anonymous listener that only forwards to one method on the screen. In stack traces and memory tools these show up as numbered, unnamed classes. We want each handler to appear under a clear, descriptive name, while keeping exactly the current behaviour: the same method runs for each view, a quick double tap still acts only once, and unbinding still detaches everything.

In the constructor of BirthdayCardActivity_ViewBinding, each click target is found with Utils.findRequiredView, stored in its own field (ivSearchView, changeTextView, changeColorView, facebookView, whatsappView, instagramView, twitterView, shareView, backHomeView), and given an anonymous DebouncingOnClickListener whose doClick calls one method on target: SetSaveImage, ChangeText, changeColor, shareFacebook, shareWhatsapp, shareInstagram, shareTwitter, shareImage or setBack. Per the existing comment, the debouncing ignores further clicks until the main thread has handled the first, so a double tap saves only once.

The trouble is that these are anonymous inner classes. They hold the binding implicitly and show up under numbered names, so a heap dump or crash report does not tell me which button a listener belongs to. The other binding classes (ActorSongsActivity, SwipeStackActivity, DebutMovieActivity, CalendarMoviesFragment, SongSearchActivity, UpcomingMoviesFragment) follow the same pattern, and I am moving them all to named listener classes in one go so the bindings stay consistent.

My approach is to construct a named class per handler, for example BirthdayCardSaveImageListener, BirthdayCardChangeTextListener, BirthdayCardColorListener2, the Facebook, WhatsApp, Instagram and Twitter share listeners, BirthdayCardShareImageListener and BirthdayCardBackListener, and pass it both the binding (this) and target. Passing the binding explicitly keeps the same references the anonymous class captured, so nothing new is retained and nothing is lost. I considered a single listener with a switch on the view id, but that would put unrelated actions in one place and lose the point of having one name per action. A lambda would not help either, because it cannot extend DebouncingOnClickListener and would still appear unnamed. Each new class has to extend DebouncingOnClickListener and call the same single target method from doClick. Otherwise the double-tap protection described in the comments silently disappears.

I am leaving the iv_change_image binding, which also calls selectImage, as it is in this file. Because that binding still uses DebouncingOnClickListener, the import probably has to stay here, unlike in the other binding files except DebutMovieActivity_ViewBinding, where it becomes unused and can be removed. The unbind path should need no change: it clears each stored view's listener and nulls the field, and that works the same whether the listener is anonymous or named. In ActorSongsActivity_ViewBinding I will reword the comment that refers to anonymous classes, since it would otherwise no longer be true.

Beyond this file, the listener classes themselves still need to be written, one per call site. Where two views call the same method, such as the two SetRetry buttons or the two setRefresh buttons, each still gets its own instance. I need to check that every class name I reference actually exists and compiles, and that BirthdayCardColorListener2 really calls changeColor and not something else.

A test should click each bound view and check that exactly the matching target method runs once. It should check that two clicks posted before the main thread handles the first still trigger only one call, for example only one save. It should also check that after unbind every stored view has a null listener, so no listener still holds the activity.